The activity setup hooks have inconsistent names across screens: the data-loading step is called `initLifecycle` in some activities and `loadData` in others, and the listener step is `bindListeners`. We want one consistent set of hook names across all BaseActivity subclasses, so screens read alike and new ones know what to override.

In WorkOrderQuestionActivity, `initLifecycle` fires the GET request to "/cdcloudv2/workorder/getquestion" with a WorkOrderQuestionCallback wrapping the presenter. `bindListeners` wires the back button through a ClickHandler. Both are overrides of BaseActivity hooks. Other subclasses name the same data step `loadData` and the view step `initView`. "initLifecycle" is also a misleading name for what is really an initial data load. I am standardising on `initViews`, `initData` and `initListeners`, which is probably what BaseActivity now declares.

Here I only rename the two overrides and leave their bodies alone. The request and the back-button wiring stay the same. Because these carry @Override, every Java and Kotlin subclass has to move in step with the base class, or the build breaks. That includes ones with empty bodies, such as VoucherActivity, and Kotlin ones such as GameDetailYYActivity. I still need to search for any direct callers of the old names. A check should confirm that the whole project compiles, and that opening this screen still sends the question request and the back button still works.